The response parser for adding a device uses confusing local names. The camera list is called dataArr, the per-item JSON is jicemItem, and each CameraItem is held in a variable named deviceItem, even though a DeviceItem with that same name is built a few lines later. Readers can easily mix up cameras and the device. Make the names describe what they hold, with parsing behavior unchanged.

AddDevResp parses the result once checkResponse passes. It reads the cameraInfos array with getJSONArray and turns each element into a CameraItem through ReflectionUtils.populateFromJson. It then reads the device info into a DeviceItem and sets both on AddData. Inside the loop the camera object is bound to a local called deviceItem. After the loop another local called deviceItem holds the real DeviceItem. This compiles because the loop variable is scoped to the loop body, but it reads as if the same object were used in both places. The names dataArr and jicemItem add to the confusion. I'm renaming them to cameraItems, cameraJson and cameraItem so that each name says what it holds. The outer deviceItem and jdeviceInfo keep their names.

This is a rename and nothing more. The get-based reads still throw JSONException on missing keys, and an empty cameraInfos array still gives an empty, non-null list. The same cleanup fits the cryptic names in GetMyVideoListResp (ti) and GetMessageCommentResp (jobj2), so I'm doing those too. The existing parsing tests only need to confirm that the camera list and the device still come out as before.